The metro item view's setup step is called `initView` by the adapter that inflates metro items, but that name already means something else elsewhere in the project: a place where a view builds its own layout. The item's step should have a name that says what it does, without changing how metro rows look or behave.

In `MetroNormalAdapter`, when a row's `LinearLayout` has no child at the wanted index, the adapter inflates `R.layout.metro_item` as a `MetroItemView` and calls `item.initView()`. It then sets the layout params and adds the item to the row. This happens in two places: once for the child at `position` and once for the child at `i`. The else branches reuse existing children and make no such call. The call only looks up the item's subviews after inflation. `initView` is also the name used for footers that set up their own layout and fields, such as the new `hintText` on `XListViewFooter`, so the two meanings are easy to confuse.

I'm renaming the item's method to `findViews` and updating both inflate sites together, since missing one would break the build. Any other callers of the old name on `MetroItemView` still need a look. Behaviour should stay the same. A test should inflate a fresh row, check that each new item has its subviews bound before binding data, and check that reused children still render.